The full-time job management test approves an application but never checks the "view profile" action on the applicant's row. This leaves no guarantee that an employer can open the applicant's profile after approving. Extend the scenario so that, once the application is approved, opening the profile shows the applicant's details, including their name.

Today FullTimeManageTest seeds an application for job ft3351 from the applicant. It waits for the "通过" button on the first row, taps it, confirms, and waits for the "同意成功" toast and the "已通过" status. Then it signs in as another user. The row's profile entry, tv_profile, is never exercised. That is the gap. The same kind of check is being added to the part-time sign-up test, which now opens a profile popup and looks for the seeded realName.

To see a meaningful name, I first need a record in the "parttime/profile" table for the applicant. Probably that is where the profile view reads from. I'll set both name and realName to "李明", since I'm not sure which field the popup renders. After approval I tap tv_profile on the same row. Then I wait until popup() contains "李明" via the withText helper, which needs an import. I assert on the popup text rather than on a request being sent. That pins down that the profile actually rendered for the right user, not merely that some call went out.